Rewarded ads can be shown one more time than the configured cap allows. With a maximum of N, the AppLovin manager and the rewarded video manager each let through N+1 shows. The cap should be exact, so that no show happens once the count reaches maxShows.

In AppLovinManager, showWithReward, showAd and showCompletion each check showCount against maxShows before calling rewardedAd.show, and they increment showCount only after showing. The check uses less-than-or-equal. When showCount equals maxShows, one more show still goes through, which is an off-by-one. RewardedVideoManager.show has the same pattern with shownCount and its own call to showAd. The fix is to use a strict less-than in all four places. Adjusting maxShows or the starting value of the counter would hide the bug instead of fixing the comparison. Since the counter starts at zero and is incremented after each show, strict less-than allows exactly maxShows shows.

The comment in RewardedVideoManager says shownCount counts calls to showAd, not completed videos. So the cap limits attempts, and that meaning does not change. If maxShows is zero, nothing is shown at all. Callers, configs or tests that relied on the extra show probably need a look. Tests should cover three things for each entry point. With maxShows set to N, exactly N shows happen. Call N+1 is a no-op. A maxShows of zero never shows anything.